The Way of the Dragon mode should preload its 24 dragon sprites whenever the active screen is a scene screen. That check and the asset lookup still assume the older scene-host arrangement. Preloading should use the current scene type and its asset manager, so the sprites are ready.

At present, ModeStarter takes AppState.gameLoop.screen and preloads only when it is a SceneHost. It then reaches the asset manager through holder.assets and stores it on dragonWaySpawner.assets. Scene screens now probably expose their assets directly as SceneContext. In that case the SceneHost check does not fit the current screens, and the dragon sprites are not preloaded. My fix is to test for SceneContext and read its assets field directly. I am not keeping a SceneHost branch alongside it, because one check against the current scene type keeps a single path to the assets.

The loop stays the same: it increments before use, so it builds 1.png to 24.png, and it loads only files the asset manager does not already contain. The comment on known files is inaccurate. Known files are not passed to moveTo at their index plus one. They are held once more, by moving to their count, which is their indexOf plus one. I am rewording the comment to say that. A test should pin down three cases. On a SceneContext screen, all 24 paths become known to the manager, and already-known ones gain exactly one more hold. On any other screen, nothing is loaded and dragonWaySpawner.assets is left unset.